When the parent view or the system cancels a touch gesture on the RulerView, the per-gesture state is never reset. The next gesture can then misbehave: it may never claim horizontal drags from the parent, or it may reuse stale velocity tracking. A cancelled gesture should leave the ruler ready for a clean next gesture, just as lifting the finger does.

In dispatchTouchEvent, ACTION_MOVE checks whether the horizontal distance dx exceeds 5 px while isReCompute is true. If so, it asks the parent not to intercept, and that claiming event does not move the ruler. isReCompute makes this decision once per gesture, and only ACTION_UP resets it. If the gesture ends with ACTION_CANCEL, for example because the parent intercepts first, isReCompute probably stays false. The next gesture would then skip the claim. The mVelocityTracker from the cancelled gesture also lingers.

I'll add an ACTION_CANCEL branch that sets isReCompute back to true and recycles and nulls mVelocityTracker. It should not fling or settle the way ACTION_UP probably does, because a cancel is not a release. I still need to check how ACTION_DOWN creates or reuses the tracker, so I know nulling it here is enough. I'll also update the comment to name both reset events. A test should send DOWN, a qualifying MOVE, then CANCEL, and check that the next gesture's first move over 5 px again disallows parent interception.